The user profile screen shows the nickname and birthday from stored preferences, but the phone number field stays blank even after the number has been saved. Users should see their stored phone number there, or the usual empty-data placeholder when none is stored.

In UserDataActivity's initialisation, I fill the views from PreferenceUtils. tvNikeNameData gets the "nickName" pref and the birthday is read from "birthday", each falling back to R.string.empty_data. tvPhoneNumber gets nothing, so it never reflects the stored number. The fix is to set it the same way, with getPrefString and the same empty_data fallback. That way a user with no stored number sees the same placeholder as the other fields.

For the key, I use the PHONE_NUMBER entry in PreferenceConstant rather than another bare string literal like "nickName". I still need to confirm that whatever code writes the phone number after login uses exactly that constant, or the lookup will always miss. A test should check both cases: with a stored value the field shows the number, and without one it shows empty_data.